Third-party login results (WeChat, Weibo, QQ, sign) are delivered through app-wide system broadcasts, which other apps on the device could see or spoof. These in-app login callbacks should stay inside this app and reach only its own receivers, with no change in behaviour otherwise.

AuthLoginUtil registers its AuthorLoginReceiver on the Context with an IntentFilter for AUTHOR_WX, AUTHOR_WB, AUTHOR_QQ and ACTION_SIGN, and unregisters it the same way. The senders go through the global broadcast mechanism too. WXEntryActivity calls sendBroadcast with setPackage(getPackageName()), and the QQ listener in AuthorLoginUtil calls context.sendBroadcast. These events never need to leave the process, so I'll route them through the support library's LocalBroadcastManager. It keeps them in-process and needs no package scoping.

Sender and receiver must move together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. So AuthLoginUtil, AuthorLoginUtil and WXEntryActivity all switch at once, and setPackage becomes unnecessary. I should still search for any other sendBroadcast of these actions, such as a Weibo or ACTION_SIGN sender, because an unconverted one would silently stop being delivered. A test should confirm that each login path still reaches onReceive with its extras (code, openid) and that unregistering stops delivery.